The test base can only place a mod entity at raw coordinates and add it to the level. That path skips the spawn setup a mob gets when the world spawns it or a player uses a spawn egg. Tests therefore cannot check whatever the mod's mobs do on a real spawn. Tests need a way to spawn a mod entity by id at a block, with a chosen spawn reason, exactly as the game does.

Right now the base class has a spawn helper that creates the entity, positions it with m_7678_ and adds it through level.m_7967_. That is enough for plain placement. It never calls finalizeSpawn (m_6518_), so any equipment, variants or data a mob assigns when it first spawns never appear in tests. Calling m_6518_ by hand would mean building the difficulty and spawn-group arguments myself, and I could easily get those subtly wrong. Instead I'll look up the EntityType in ForgeRegistries.ENTITY_TYPES under the "kimetsunoyaiba" namespace and call its own spawn method, m_262496_, with the level, a BlockPos and a MobSpawnType. That is the same route a spawn egg or the world takes.

The return type is generic, unchecked like the existing helper. The call can return null if spawning fails, so callers should probably assert non-null. Tests using this helper should pin down that finalizeSpawn side effects are present after a spawn with a given reason, for example SPAWN_EGG or NATURAL.